The tech support screen casts the driver id from the session to a String before submitting a request, and a comment warns that the stored id must be a String. The cast and warning look redundant and make the code noisier. Tidy this up without changing what is sent.

When the user submits a non-empty request, the handler calls apiInterface.submitTechSupportRequest with "1", the driver id taken from mainSession.getDriverDetails().get("id") with an explicit (String) cast, and the request text. The comment above it says the cast needs the stored id to be a String. If the details map already holds String values, which is probably the case, the cast adds nothing and the comment implies a runtime risk that the types rule out.

I will drop the cast and shorten the comment to say only that the driver id comes from mainSession. This relies on getDriverDetails() returning a map typed with String values, so I still need to check its signature. If it returns something looser, the call will not compile and the cast has to stay. The empty-request toast branch and the callback stay as they are. To verify, the project should build, and a submitted request should still carry the same driver id as before.